The login agreements handler still depends on the old standalone modules: the agreement API and its response model, the view lifecycle binder, the router, and the global service provider. The rest of the app is moving onto the shared API provider, navigator, user API and the common Rx helper, so this handler keeps the old modules alive. Tapping the cookies, terms of service or privacy link on the login screen should keep working as it does now. It should fetch the agreement URLs and open the matching page, but only through the shared infrastructure.

Today, every click on the agreements text fetches the protocol URLs with GlobalProvider.get(AgreementApi::class.java).getProtocol(). It subscribes on the io scheduler. If the context is a LoadingLifecycleProvider, it binds to the context's loading and lifecycle; otherwise it binds to the view through ViewLifecycleBinder. It then observes on the main thread. openAgreement maps the three avacut:// paths to the cookies, terms and privacy URLs on an AgreementResp, skips null or empty ones, and opens the rest with IRouter. The module is being retired in favour of shared components, which is why this needs to change. Similar call sites elsewhere are being moved onto RxHelper.bindView and shared adapters.

I'll fetch the data through ApiProvider.getApi(UserApi::class.java).getProtocol(). It returns a UserProtocol, so openAgreement's parameter type changes. The fields are named differently: cookiesAgreement, serviceAgreement and privacyAgreement. The key step is mapping them correctly. The terms_of_service path must go to serviceAgreement, not to something named like "terms". For the fallback binding I'll use RxHelper.bindView(view), the same transformer the other views are being moved onto. The LoadingLifecycleProvider branch stays as it is. Navigation goes through Navigator.get().openTagPage with the same ContextProxy wrapper. I'm choosing openTagPage because it takes a context and a URL, as IRouter.open did. I still need to confirm it handles plain web URLs as the old router did. Routing each agreement through a page-specific method would be the wrong move, because the handler only knows a URL string.

The import list changes too. The Schedulers and AndroidSchedulers imports have to be present, since the subscribe chain uses them. Removing the old imports must leave nothing that still refers to AgreementApi or AgreementResp. Any other caller of openAgreement has to pass a UserProtocol now, and I still need to check whether such callers exist.

For edge cases: null or unknown paths still give a null URL and open nothing, and empty URLs are still skipped. The handler's Parcelable behaviour is untouched. A test should check that each of the three paths picks the right UserProtocol field. It should also check that an unknown path or an empty field never reaches the Navigator, and that a context without LoadingLifecycleProvider still gets a view-bound subscription.